The red-envelope configuration from the server is published to observers but not kept anywhere. When a later refresh fails, there is nothing to restore, so screens lose it. The last good configuration should be saved locally and be readable on the error path.

MMkvBaseUtils currently holds simple string settings, such as the animal URL and the chat API and socket addresses, in MMKV under fixed keys. The red-envelope config is a bean, not a string. The success handler in the repository publishes it to AppBaseLiveData, and its comment says the config is also stored so the error path can restore it. MMkvBaseUtils has no place to store it yet.

I'll add a key for it and a getter and setter pair. They serialize the bean to JSON with Gson and read it back, with a nullable result when nothing has been stored yet. A var property like the others would force a nullable setter, and the bean only ever arrives from a successful response, so plain functions fit better. RedEnvelopeConfigBean is currently empty, so the Gson round trip only proves the wiring until fields land. The success object also becomes internal so the tests can call it. A test should run the success handler and check that the stored value reads back non-null.